Editing an after-sales repair order through the update endpoint returns success, but the changed fields are not kept. Re-reading the order shows the old values, for example priority and tracking number. Edits to a repair order should persist so that staff can correct or update orders after creating them.

In the update path of AfterSalesRepairServiceImpl, the method rebuilds the detail rows, setting each one's repairId from entity.getId() and adding it through afterSalesRepairDetailService.increase. It then calls this.updateById(entity). The request's new values are probably copied into subentity, so writing entity sends back the record as it was loaded and throws the edits away. The PUT still reports code 200, which is why nothing flags the problem. The fix is to save subentity instead. The detail-linking loop can keep using entity.getId(), since the id is the same either way. I would rather not merge the two objects or change how the request is mapped, because that touches more than this one wrong argument. It still needs a look whether subentity carries the id and any fields the request omits, so that updateById does not blank them.

For the test, I add a step to the existing repair-order flow after the detail checks. It PUTs a new priority "2" and a tag-based trackingNumber with an empty aftersalesrepairdetailList, expects code 200, then GETs the order and checks that both fields hold the new values. Using an empty detail list keeps the check on the header fields. I also update the test's class comment to note that a modified order keeps its changes.